The consultation chat screen has two problems. First, when a user sends a photo (from the camera or the album) and then picks another one before the first upload finishes, the first message goes out with the second photo's local path, so the wrong image appears in the chat. Each sent photo should keep the path it had when its upload started. Second, the "say" listener stays on the shared application socket after the screen is closed, so closed screens keep getting messages. It should stop listening once the screen is destroyed.

Both the camera branch and the album branch start an upload with HttpHelper's uploadFile. The anonymous OnMessageEvent callback then calls attemptSend(url, photoLocalPath, 2). Because photoLocalPath is a field shared between the two paths, the callback reads whatever value the field holds when the upload returns, not the value it held when the upload started. The comment on the field says outright that a second pick overwrites the path the first callback sends. The fix I want is small: copy the field into a final local, sentPath, right before building the File, and pass that local to attemptSend. I could refactor photoLocalPath into a parameter of a helper, but the field is still assigned and read in other places, so a captured local is the least invasive change. The comment above the field needs updating to match.

For the socket, onCreate registers onNewMessage on the "say" event of the socket taken from the application object. The code comment notes that every open instance receives every event and relies on the chat-id filter to drop other sessions. Nothing ever unregisters it, so destroyed activities keep their listener (and the activity it references) on the long-lived socket. I'll add an onDestroy that calls mSocket.off("say", onNewMessage) before super.onDestroy. I'm using onDestroy rather than onPause because onPause here only stops voice playback, and the screen should keep receiving messages while it is still alive. That comment needs updating too.

A test should start two photo uploads with different paths, finish the first after the second has begun, and check that each attemptSend gets its own path. Another test should destroy the activity, emit "say", and confirm onNewMessage is not called.